Several screens still build server addresses from hard-coded full URLs, and they do not even agree on a host. Because of this the app cannot be pointed at a local or test backend from one place: logout and ad loading always hit fixed servers. Separately, tapping the quiz tab on the home screen opens the quiz without the path that the tab's configuration provides, so every quiz tab behaves the same.

In BaseActivity, the logout request posts to a literal URL. The ad fetch also builds its URL by appending TAG to a literal ad-manager address, so the comment's example, a query ending "activity=TabLinksActivity", depends on that literal. ApiConstants already defines API_LOGOUT and, probably, API_AD_MANAGER. I am making its host overridable through the "sscenglish.host" system property, so that override only works if every caller goes through those constants. I will switch both calls to ApiConstants rather than add a local host variable here, because a second source of truth is exactly the problem. The same swap is needed in the login, comment and exam-submit code. I need to check that API_AD_MANAGER ends with the "?activity=" query prefix, because plain concatenation with TAG relies on it. Otherwise the example in the comment breaks.

For the quiz tab, HomeHelper carries an extra string from the tab configuration. I will pass it to QuizActivity as the "PATH" extra, although the idioms tab branch passes no extra. QuizActivity still needs a look: it has to read "PATH", and it must cope with a null value when a tab defines no extra. Tests should check three things. With the property set, the logout and ad URLs use the overridden host. The ad URL still ends with "activity=" followed by the activity name. The quiz intent carries PATH equal to the tab's extra.